The "see all" link in the template category rows casts its Activity to MainActivity, but the home screen is now HomeActivity. Under HomeActivity that cast fails and the tap crashes. The link should open the category's full template list from the home screen.

Today TemplateSearchADapter takes a plain Activity and, when the see_all view is tapped, casts it to MainActivity to call seeAllClick with the category and its index. The class comment also says the host must be a MainActivity. The screens that host these adapters are now HomeActivity, which probably provides the same seeAllClick. So the hard cast throws ClassCastException as soon as someone taps "see all". The fix is to cast to HomeActivity, swap the import, and update the comment. The same cast shows up in other adapters, the popup, fragments and FavAdapter, so they all move over together.

A looser approach, such as an interface or a safe cast, would let other hosts fail quietly. Keeping the direct cast matches the documented rule that the host must be a HomeActivity. A test should launch HomeActivity, tap "see all" on a row, and check that seeAllClick gets that row's itemModel and index.